`DateUtil.isSameDay` builds a fresh calendar for each date every time it reads a field, so it does twice the calendar work it needs to. It is also hard to read. It should compute each date's calendar once and still give the same answer: same day-of-year and same year means same day.

Right now `isSameDay` calls `DateUtil.getCalendar` four times, two per date. It calls once to read `DAY_OF_YEAR` into `day1` and `day2`, and again to read `YEAR`. Each call probably creates a new `GregorianCalendar`, so the year check repeats work the day check already did. I'll get one `GregorianCalendar` for each date, keep them in locals, and compare both fields on those same two instances. `getCalendar` already returns `GregorianCalendar`, so the local types match it. I'm not caching at class level because calendars are mutable and not thread-safe. Two locals are enough.

The logic has to stay exactly the same. The day comparison still comes first and short-circuits, and the year comparison still guards against matching day numbers in different years. A test should check three cases: two times on the same date return true, the same day-of-year in different years returns false, and a case around midnight, since the calendar's time zone decides where the day boundary falls. Null dates act the same as before, whatever `getCalendar` does with them.